In Player, every call to showTimePanel passes a bare integer to say which effect panel to show (speed boost, freeze, slow, jump, fall). Reading the code, nobody can tell that 1 means freeze or 4 means fall without opening the panel class and matching numbers by hand, and a wrong digit would still compile and show the wrong timer. Each call should name the effect it means, using names that live with the time panel, so the intent is obvious and mix-ups are easier to spot. Behavior must not change.

Right now Player calls showTimePanel with literal indices in several places. The speed-boost path passes 0 with spdBoostTime. The freeze path passes 1 with param.slowDelay, and so does the ENLACE branch, with 0 as the time there. The slow-down path passes 2 with param.slowDelay. The mega-jump path passes 3 with 999999, and so does the FLY branch of the status reset, with 0 as the time. The death path passes 4 with param.dieDelay. Which number maps to which effect exists only in the panel's own logic, so these calls read as magic numbers.

My plan is to refer to named constants on EffectTimePanel: SPEED, FREEZE, SLOW, JUMP and FALL. The mapping comes from reading each call site's context, such as the sounds played, the field names and the combo panel index. Two of those sites are less obvious. The ENLACE case probably clears the freeze panel by passing 0 time at index 1, so it becomes FREEZE. The FLY branch clears the jump panel, so it becomes JUMP. Putting the names on the panel class seems better than making private constants in Player. The panel owns the meaning of the index, and other callers, if there are any, could share the names. I still need to confirm that EffectTimePanel defines these constants with exactly the values 0 to 4 in this order, and add them if not. I also need to check whether showTimePanel indexes an array, so the values must stay unchanged.

The time arguments stay as they are, including 0 to clear and 999999 for the open-ended jump, and the _isMaster guards stay too. I am not turning the index into an enum here. That would change showTimePanel's signature and whatever panel code indexes by int, which is more than this cleanup needs.

Since this is a pure rename, the test is behavioral equivalence. After a speed boost, a freeze, a slow, a mega jump, the fly reset, an ENLACE break and a death, the master player's time panel should show the same slot and duration as before. A simple check that each constant equals its old literal would pin the mapping down.